On the user tab, coin requests race with sign-out. When the tab comes back to the foreground while signed in, the coin balance is fetched again. If the user signs out after that answer has come in but before it has reached the main thread, the stale answer is still applied once it arrives. That answer belongs to someone who is no longer signed in. Afterwards the signed-out header, the "- -" coin text and the absence of stored coin info should all hold, however the answer is timed. Otherwise a logged-out screen or later session could show or keep the previous user's coins.

In UserHeaderPresenter, the coin subscription's onNext clears coinRequest. It then bails out only when the presenter is destroyed. After that it validates the DTOUserCoinInfo and goes on to use it. Sign-out does not destroy the presenter, so an answer already queued for the main thread passes the check. Judging by the test, that path probably stores the info in UserManager and fills in tv_total_coin. The cause is that nothing at delivery time asks whether the answer still belongs to a signed-in user.

I could dispose coinRequest from the sign-out path. That would need the presenter to hear about sign-out, and it still leaves a window once the emission has been posted to the main looper. The simpler and tighter fix is to check UserManager.getInstance().isUserSignIn() in onNext, next to the destroyed check. That is the moment the answer would take effect, so it covers every ordering. The trade-off is that a quick sign-out followed by a sign-in might still let through an answer that belongs to the old session. I'm not tying answers to a user id here. The next resume asks again anyway.

The test has to reproduce the exact window. I'll route RxJava's io scheduler through a single-thread executor that is first blocked on a latch. Then pause and resume the activity so the fetch is scheduled, release the latch, and wait on an empty task so the network part has finished and its answer is posted but not yet delivered. Then sign out and idle the main looper. The test should pin down that rl_unLogin is visible, that tv_total_coin reads "- -", and that getDTOUserCoinInfo() is null. The scheduler handler must be reset and the executor shut down in a finally block so other tests aren't affected.